In the cart item holder, the helper that the sold-out and delete click handlers call has a vague name, `updateItem`, that doesn't say what it does. It reports that the item at a position is being removed. Give it a name that says so, so the click handlers read clearly and future edits don't misuse it.

Inside the holder, `updateItem(int i)` returns early when the index is -1, since that means there is no index to use and nothing is reported. Otherwise it reports the position onward. Both `onSoldOutClick`-style handling and `onDeleteClick` take `getLayoutPosition()` and pass it straight in. The reported action is a removal, so "update" misleads anyone reading the handlers. I'm renaming it to `reportRemoved` and keeping the body and the -1 guard exactly as they are. It's private to the holder, so the only call sites are the two click handlers in this class, and I'll update both. No other file needs to change.

I considered splitting it into separate sold-out and delete methods, but both paths do the same thing, so one well-named method is enough. Behaviour shouldn't change at all. Any existing test of the click handlers should still pass: a valid layout position is reported as removed, -1 reports nothing, and each analytics event still fires.